Every fragment test class defines its own identical copy of the helper that returns the fragment currently shown in LaunchActivity's content container. A few tests also spell out that lookup inline. The duplication should collapse into one shared place so the tests stay consistent and easier to change.

Each test class, RhymesTest among them, declares a static top(LaunchActivity) method. It asks the activity's framework FragmentManager for the fragment in android.R.id.content. The bodies are the same everywhere. The copy in LiveQuizTest is private and written against android.app.Fragment, and that class also repeats the raw findFragmentById call at several assertion sites. If the container id ever changes, or the app moves to support fragments, every copy has to be edited by hand. I'll put one public static top on AppRule, since every test already has it through the rule. Each class then statically imports it and drops its local copy.

Once the local method is gone, RhymesTest and most of the others no longer need the android.app.Fragment import. I should check whether any other code in each file still uses it before I remove it. LaunchActivityTest keeps its android.app.Fragment import, so I need to confirm nothing there breaks. The inline lookups in LiveQuizTest should call top as well. There is nothing new to test. The existing suites should compile and pass unchanged, and that shows the shared helper returns the same fragment.